When the user who has checked out a versioned file runs PROPFIND on it over WebDAV, the response describes the checked-in file and not their working copy. That user should see the working version listed, as GET already returns it, so that clients show consistent content.

In the filter, I look up helper.getWorkingVersionPath(path). If there is a working path, I construct an HttpServletRequestWrapper that overrides getRequestURI to return "/webdav" plus that path. The wrapper is then thrown away. chain.doFilter still receives the original request, so the WebDAV servlet serves the checked-in entity. The fix is to assign the wrapper back to requestObj and pass it down the chain. Overriding getRequestURI alone is probably not enough, because the servlet in the chain appears to resolve the resource from getPathInfo. So the wrapper also returns workingPath there. If the lookup throws, the code logs the error and the original request passes through, which keeps the fallback behaviour.

The test I need sets up the state: the user PUTs a file, turns on versioning, and checks it out. A PROPFIND as that same user must then return 207, and its href must point under /webdav/.sdd/working/. The href is the visible proof that the working version was listed.